The order-list paging test in the day financial details screen pauses after each scroll with a wait whose condition is always true, so it does not really wait for anything. The "no extra page request" check can pass too early or flake. Each pause should let the screen finish its pending work first.

After page 3 is requested, the test records how many order requests went out. It then scrolls to 0, to 12, and back to 0, calling waitFor(() -> true) after each scroll. Because that condition holds at once, the wait probably returns with little or no looper work done. Any load that a scroll would trigger may not have been sent yet when assertEquals(asked, sent(ORDERS)) runs. So the check that scrolling over loaded rows causes no new request can pass trivially. The pull-to-refresh step also starts from a scroll that may not have been laid out.

I will call settle() at each of those three points instead. In PromotionSteps, settle() idles the main looper and loops until no tracked request is still in flight, re-checking after each idle. I still need to confirm that the helper this test inherits through FinanceTest does the same. A bare idle() would run the queued work but would not wait for answers to a request a scroll might start. With settle(), the equality with asked and the item count of 13 really show that no page was fetched, and the refresh still has to reach asked + 1 requests, 11 items and pageNum "1".